In MidiPlayer2, the helper that reads an input stream into a byte array leaves the stream open once it finishes, and also leaves it open when reading fails. Callers then leak file handles or resources. The stream should be closed every time, whether the read succeeds or hits an error.

Right now the helper reads 1 KB chunks from stream into a ByteArrayOutputStream, looping while read returns a positive count. It closes the output stream and catches IOException by printing the stack trace. The input stream is never closed, and its comment says so outright. So every caller that hands over a stream, probably one opened from a resource or file, leaks it. On an IOException partway through, the leak is just the same.

I'll add a finally block that closes stream. If close itself throws an IOException, I swallow it, so a close failure neither hides the read result nor replaces the original exception. I'll also change the comment to say the stream is closed. Callers may have closed the stream themselves afterward. A second close is usually harmless, but those call sites still need a look. A test should check that the stream is closed both after a normal read and after read throws.